Each Robolectric test class in the suite has to remember to re-point utilcode (`Utils`/`ActivityUtils`) at that test's fresh Application. Otherwise screens started through `ActivityUtils` use a stale application or activity stack. The suite should handle this once, so individual job tests no longer need that setup.

`ProductJobTest` has a `@Before` hook whose only job is to call `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())`. Its comment gives the reason: utilcode is normally set up once per process by its file provider, while Robolectric gives every test a new Application. The same call is copied into `ExhibitionJobTest`, `ForumJobTest`, `WalletJobTest.openWallet` and `AppFlow.startToMain`, so several code paths run it twice. Any new test that forgets it inherits the previous test's state.

I'm moving that initialisation to one place that runs for every test's application. That place is probably the test application setup rather than each class, though I still need to confirm the mechanism covers every test. Once it does, the per-class hook and its now-unused `org.junit.Before` import go. The `@BeforeClass startServer` stays. A test should check that `ActivityUtils` starts a screen from the current test's top activity when several tests run in one process.